With no language chosen in the app, opening the feed restarts the screen once, because the device's default locale gets replaced. A device set to Vietnamese also doesn't get Vietnamese text or Vietnamese fields. Without a saved choice, the feed should open once, stay put, and follow the device's language.

FeedAdapter reads "languageToLoad" from the "language" preferences. When nothing is saved, it falls back to Locale.getDefault().getDisplayLanguage(), which is a human-readable name such as "English" or "Tiếng Việt", not a code. That string is then forced onto the process default locale and the resources. It is also compared with "vi" to pick the *Vi fields and to rewrite times. So a name gets treated as a locale code, and the default locale changes to something other than what the device had. Probably that is why the activity's first onResume sees a changed locale and restarts once. A Vietnamese device also never matches "vi".

Falling back to getLanguage() gives a code like "en" or "vi". It lines up with the "vi" checks and, when nothing is saved, probably reapplies the locale the device already has. I also update the doc comment to match. The existing test clears a started activity after setup; it should instead assert that nothing was started. A second check should set the default to vi_VN, open the feed with no language chosen, and wait for the list to appear.